The FIX messages this class builds and parses do not match the FIX 4.4 wire format. Every message claims to be a trade, whatever type it was created with. Float fields carry leading spaces. The text form drops delimiters after the first block. The checksum field has no closing delimiter. BodyLength leaves out MsgType, MsgSeqNum and the other header fields that follow it. Parsing fails on values that contain '=', and it silently overwrites repeated group fields. Counterparties need well-formed, correctly sized messages, and parsing should round-trip what we send.

The constructor takes a message type but writes MsgType.TRADE into tag 35 regardless, so any other type goes out mislabelled. It should use the argument it receives. The float overload of putM formats with "%15f", which left-pads the value with spaces to fifteen characters. Those spaces end up inside the tag value and also count toward BodyLength, so I'll switch to plain "%f".

In the private toString, idx runs across all blocks, but size is taken per block from entrySet. So the last field of the header gets no delimiter, and once idx has passed a later block's own size, none of that block's fields do either. Resetting idx per block would still leave the block boundaries without delimiters. The right fix is to compute size once, as the total number of fields over every TreeMap, so the delimiter falls between every pair of fields in the whole message.

BodyLength is the bigger semantic error. calculateFIXBodyLength counts the bytes from getWireBytesWithoutHeaderAndChecksumTag, which calls toWire(true, true). With excludeHeader set, every header-block tag is dropped. FIX defines the length as everything after the BodyLength field up to the checksum. That means MsgType, MsgSeqNum, SenderCompID, SendingTime and TargetCompID must be counted, and only BeginString and BodyLength left out. I'll keep the excludeHeader flag and narrow what it skips rather than add another mode, and I'll fix the comments that describe the old rule. Separately, the checksum pair is written without a trailing delimiter, but FIX ends the message with SOH after tag 10. I'll add the delimiter to the checksum string. When that wire text is split again, Java's split drops trailing empty strings, so parsing should be unaffected. I still need to confirm that the checksum calculation never includes this string.

In the factory, split("=") breaks any value that itself contains '=', and that trips the "bad pair" exception. A limit of 2 keeps everything after the first '=' as the value. Body tags all went to block 1, so a repeating group's second occurrence of a tag overwrote the first. I'll track a body block index, starting at MsgBlocks.NONREPEATING.getCode(). When the tag is already present in that block, I'll move to a new block from getNewRepeatingBlockIndex. The size guard matters because the block may not exist yet when the first body tag arrives. Header tags still go to index 0.

The same defects exist in the parallel FixMessage class, and they should be fixed the same way there. That class also needs its sender and target IDs wired through, and its caller in the service needs "CCIL" passed explicitly. The date format in FIXMessageFormatter uses "hh", which gives a 12-hour clock in SendingTime, so it becomes "HH". MsgBlocks.fromCode looks up an Integer-keyed map with a String, and it needs to convert first. The file-rules test should stop treating the whole header as uncounted and exclude only tags 8 and 9.

Tests should pin down several things. Tag 35 must reflect the constructor's type. A float must render without padding. The text form needs a delimiter between every field across blocks, with none trailing. The wire form must end with the checksum followed by the delimiter. BodyLength must equal the byte count from the field after tag 9 up to, but not including, tag 10. A value containing '=' must parse intact, and a repeated body tag must land in a second block and round-trip.